In the period transactions list for a tag, "Ändra" takes the user to the tag's own screen, where the tag can be renamed. Renaming works at the bank, but coming back to the list still shows the old tag name as the title, and the month's transactions are not fetched again. The list may then be empty or out of date, because it still asks for the old tag. After a rename, the list should show the new name and that tag's transactions, so the user can see the change took effect without leaving the screen.

Today PeriodTransactionsFragment takes everything about tag mode from its navigation args. It uses args.tagName for the toolbar title and again in the TagTransactions action it sends for each period. The "Ändra" menu item (contextualmenu_edit) navigates to the tag settings destination with args.tagName and never hears back. When the tag is renamed on that screen, the fragment still holds the old name. The title goes stale, and any later fetch asks for a tag that no longer exists under that name.

The fix is to get a result back from the tag's screen. I plan to start TagTransactionsActivity through an ActivityResultContracts.StartActivityForResult launcher instead of a plain navigate. I will keep a mutable tagName in the fragment, which starts empty and falls back to args.tagName wherever the name is read. When a result arrives, I will check its edited-flag extra. If it is set, I take the new name from the tag extra, falling back to the current name if that extra is missing, and put it on the toolbar. In either case the current month has to be fetched again, so BasePeriodsFragment needs a small reselectPeriod() that calls selectPeriod with the viewModel's selectedPeriodIndex. I prefer this to rebuilding navigation args, because args are fixed once navigation has happened. If the result has no data, I will return early without refetching.

A few things still need a look. The extra names on TagTransactionsActivity must match what that screen actually puts in its result. The mutable tagName also has to carry through whenever the title is set again, for example when the view is recreated. Otherwise the title can slip back to the args value.

The test belongs in PeriodTransactionsActivityTest. It should turn on CFEM_Improved_Tags_Features and open the tag mode for "middag". It then triggers contextualmenu_edit, opens the started intent, enters edit with actions_edit, changes edit_transaction_tags_input to "restaurang", and saves. Then it hands the tag screen's result back to the list. It should pin down that the toolbar title becomes "restaurang" and that the transactions show up again after the refetch. tearDown should reset the feature flags so this test does not leak into the others.